The crop filter used by this SurfaceManager is one of several separate copies of the same idea. Another SurfaceManager and the video editor's TextureRenderer keep their own crop and watermark renderers. We want one shared crop filter for all of them, so a fix or behaviour change is made once and stays the same everywhere.

This SurfaceManager imports RtcCropFilter from the eglcore filter package, holds it in cropFilter, and recreates it together with WaterFilter in setOutputSize(width, height). The comment there warns that any crop set earlier is lost, so setCrop must be called afterwards. The other SurfaceManager is moving from its own app.gl classes (RectTextureProgram, Texture2dProgram, TextureUtil, GlUtil2) onto the eglcore package. It will use a common CropFilter there. TextureRenderer is being moved onto CropFilter and WaterFilter as well. If this file kept RtcCropFilter, we would still have two crop implementations, which is the very duplication we want gone.

So here I only switch the import, the field type and the constructor call to CropFilter(width, height). Its constructor takes the same width and height and starts at crop(0, 0, 1, 1). The recreate-then-setCrop order stays as it is. What still needs a look is the call sites in this class that go through cropFilter, such as the crop setter and the draw call. They must match CropFilter's crop(x, y, w, h) with fractions measured from the top left, and its drawFrame(textureId, texMatrix). RtcCropFilter's method names or coordinate convention may differ. Whether RtcCropFilter still has other users also needs checking before anyone deletes it. A test should pin down that a crop set after setOutputSize shows the same region as before the switch, and that the default output is the full frame.